Column layouts across several screens take their top vertical arrangement from the opaque `i_2.c` constant, typed through the unclear `c0.c_2` interface. Please have them use the standard Compose top arrangement instead, so the intent is readable and the layouts no longer depend on that odd type.

Here, in `LanguageScreenContent`, the column's measure policy comes from `t_2.a(i_2.c, Alignment.Companion.getStart(), composerImpl)`. The name `i_2.c` says nothing about what it is, and it depends on the `c0.c_2` type. The same pattern shows up in the account info, agreement, invoice and card-lambda screens. The goal is to drop `c0.c_2` from `ArrangementVertical`, so every place that passes or stores `i_2.c` has to change at the same time. I'm assuming `i_2.c` is the top arrangement. That still needs a check, because if it were anything else, layouts would shift.

I'll swap in `Arrangement.INSTANCE.getTop()` and remove the `c0.i_2` import, since nothing else in this file uses it. I'll leave the alignment argument and the surrounding composer calls as they are. In the card lambdas, any local declared as `c0.c_2` has to be retyped to `Arrangement.Vertical`. I also need to confirm that `t_2.a` accepts `Arrangement.Vertical`, and search for other callers of `i_2.c` that aren't covered yet. A screenshot or layout test should confirm that the children still stack from the top with start alignment.